Calls into the Retrofit API holder and the group member DAO are written three different ways across the contacts module: getApi(), api() and getInstance(). With those holders now read through Kotlin properties, these call sites should use RetrofitHelper.api and GroupMemberDao.instance, so the module builds and reads consistently.

GroupDataSource builds its request through RetrofitHelper.getApi().getGroups(...). After each response, GroupSyncConsumer schedules GroupMemberDao.getInstance().syncGroupInfo(...) on a fresh worker from Schedulers.newThread(). Some sibling tasks already call RetrofitHelper.api() instead. The helpers are probably being reshaped to expose the API and the DAO as Kotlin properties, so both the getter-style and function-style calls should be replaced with the property form. I could keep getApi() and getInstance() as compatibility wrappers, but that would leave several spellings in place. I'd rather update every caller to a single form.

The behaviour should not change. The request is still encrypted through Encryption.encryption. doOnNext still hands each response to GroupSyncConsumer, and the DAO write still runs on its own new thread. The same rename is needed in ContactDataSource, GroupInviteDataSource, the task classes that use getApi() or api(), and GroupNameActivity. Any other users of these holders still need a look. A test should check that the module compiles and that a group response still reaches syncGroupInfo.